The audio message row's layout code declares some locals with types that are unclear and say nothing about what they hold. The waveform's modifier is typed `h36`, and the measure policies for the outer row and for the time/speed row are typed `py7`. This makes the composable hard to read and out of step with other composables, which declare these values as `Modifier` or as a named measure-policy type. The declarations should use the real Compose types so the code reads plainly. Layout behaviour must not change.

In `AudioPlaybackContent`, the outer node gets its measure policy from `ny7.a(spacedArrangement, verticalBias, composer, 54)` and stores it in a local typed `py7`. The third node does the same with a new `SpacedArrangement(8.0f, true, ...)`, also into a `py7`. The waveform's modifier is built from `PaddingModifiers.size(PaddingModifiers.weight(modifierCompanion, 1.0f), 28.0f)` and stored as `h36`. The other locals nearby, such as `paddingVH` and `composedMod`, are already declared as `Modifier`. These two odd types are not the only leftovers, since `m27` remains, but they hide what the values are.

I will retype the two policy locals as `androidx.compose.ui.layout.MeasurePolicy` and add its import. I will declare `height` as `Modifier`, which is already imported. The other files in this cleanup do the same thing: `h36` and `UiModifier` locals become `Modifier`. I keep the right-hand sides exactly as they are. That includes the 12 and 8 spacing, the 10/8 padding, weight 1 and size 28, and the `54` and `24576` flags. Only the declared types change.

The change is only safe if the types line up. `ny7.a` must return something assignable to `MeasurePolicy`, or to a subtype of it. `PaddingModifiers.size` must return a `Modifier`. `VoiceBubbleKt.Waveform` takes `height` as a parameter, so its parameter type must accept a `Modifier`. If any of these signatures still use the old types, they need to be updated as well, and I still need to check them. Other uses of `py7` and `h36` elsewhere in the project probably want the same treatment later.

There is no behaviour to test beyond compiling. A check worth keeping is that the audio row still lays out the same way: the play surface, the waveform at weight 1 and height 28, and the time text with the optional speed button, spaced 8 apart.